The app can crash when it shuts down on Android 7.0 (API 24) and later. If the user never agreed to the protocols, the network-change receiver was never registered, but on terminate it is still unregistered. Shutdown should be clean whether or not the receiver was registered.

Today onTerminate calls unregisterReceiver(this.networkChangeReceiver) whenever SDK_INT is 24 or higher. That matches the version check in registerNetworkReceiver, but registration now also waits until the protocols are agreed. So a user on API 24+ who has not agreed yet reaches onTerminate with networkChangeReceiver probably still null. Unregistering a null or never-registered receiver throws. I still need to confirm where the protocol-agreement gate sits and that it is the only place the field gets assigned.

The fix I want is to guard on the field as well: unregister only when SDK_INT >= 24 and networkChangeReceiver is non-null. I prefer this to a separate "registered" boolean because the field itself already shows whether registration happened, as long as it is assigned only alongside registerReceiver. I will reword the comment in registerNetworkReceiver to match. A test should check that onTerminate on API 24+ with no agreement does not throw, and that a registered receiver is still unregistered.